On the device base-info screen, refreshing while the server page is open never fetches the server status again. The table is only redrawn from the last cached server state, and an OBD realtime query goes out that nobody asked for. Separately, a device status with a non-numeric voltage, speed or temperature field crashes the parse. The refresh should query whatever page is showing, and bad numeric fields should be tolerated like malformed JSON.

Right now the refresh handler builds a new QueryRealtimeFaultAsyncTask and always passes REALTIME to executeOnExecutor. onPostExecute branches on mCurrentState, so on the server page it just repaints from mServerState. The server data therefore goes stale, and the OBD feed gets polled even though it isn't visible. The task already takes the page type as its argument, so the simplest fix is to pass mCurrentState in place of the constant. Adding a separate server-refresh path would duplicate what the task already does. I'll rewrite the comment to say that the server page re-fetches and the OBD feed stays off. I still need to check that doInBackground handles the server-state value correctly and that nothing else assumes a refresh always fills the realtime data.

In the status parser, the unit-1 branch calls Double.parseDouble on v, temp and s (and the comment also names TC and TD). A non-numeric value throws NumberFormatException, which the surrounding catch (JSONException) doesn't catch. I'll widen that catch to a multi-catch with NumberFormatException so a bad value is logged and skipped, the same as malformed JSON. The comment should then say the handler catches it. A test should send a V such as a letter string and confirm the parse completes without a crash. A second test should trigger a refresh on the server page and confirm that a server query runs rather than a realtime one.